The OK and Cancel buttons on the app's permission-rationale dialog, and on the other dialogs, use the platform's own system strings. Their wording and language therefore follow the device rather than the app. The buttons should take their text from the app's own resources, so the app controls the labels and they stay consistent with the rest of its UI.

In DialogUtils the rationale AlertDialog labels its positive button with android.R.string.ok and its negative button with android.R.string.cancel. When the user taps OK, the button calls RxPermissions(host).request(*wanted) and passes the result to callback, and any error goes to callback(false). Cancel calls callback(false) directly. That behaviour stays the same. Only the label source changes, to the app's R.string.ok and R.string.cancel. This needs cn.telvobex.feparks.R to be imported, because the Kotlin file currently only sees the framework R through its fully qualified name.

EnterpriseDialog and EditDialogFragment use the same framework strings, so I switch them too to keep every dialog uniform. The strings ok and cancel must exist in the app's default values resources; translated values folders fall back to them. I still need to check that, or the build breaks. A test should show the dialog and check that the button texts match the app's strings and that the click paths still reach callback.